On the desk "more" screens, three actions don't report their result through the screen's shared submit messenger the way other form sends do: marking an arrival, approving or declining an approval, and approving a scheme case. The approval and scheme screens already hold that messenger, and even rebuild their cached actions when it changes, but never give it to the action that sends. The arrive screen doesn't obtain it at all. All three should hand the messenger to their send, so outcomes surface the same way as elsewhere.

The approval screen caches an `ApprovalDecideAction` and rebuilds it when `inputsChanged` is true. That check already includes `composer.f(submit)`, and the comment lists submit among the rebuild inputs. Yet the constructor receives action, scope, reason, busy, pending, refunds, record, deps, localService, lastDecision and page, but not `submit`. The scheme approve path is the same: its check includes `composer.f(submit)`, but `SchemeApproveAction` gets only scope, selectedCase, deps, schemeCase, lastApproved and page. So the cache is keyed on a value the action never captures. The arrive screen builds `ArriveBodyContent` from arrivals, selected, lookups, scope, deps and page, and has no submit action in scope.

The fix is to pass the existing `submit` into both action constructors and rewrite the approval comment so it states the real rule: rebuild when any captured value changes. For arrive, I obtain the messenger with `RequestFormScreens.rememberSubmitAction(composer)` right after the cached scope and pass it into `ArriveBodyContent`. I could instead drop `submit` from the two rebuild checks, but that would keep these sends out of the shared messenger, which is the behaviour I want to change.

The receiving classes each take a new `Function1` before their trailing state arguments. `SchemeApproveAction` forwards it into `PostThenReloadCoroutine`, so that coroutine's constructor has to accept it, and I still need to check how it calls it. `ApprovalDecideAction`'s invoke has to pass it to whatever coroutine it launches, and `ArriveBodyContent` has to use it where it sends the arrival. Both need a look. Related handlers such as `QueueActionHandler`, `PreauthActionCoroutine` and `DueFollowUpCoroutine` also gain the parameter. The docs of `QueueActionHandler` and `PreauthActionCoroutine` note that the messenger isn't called there because the screen gives no text for a sent action, so I won't assume every sender reports a message.

A test should check three things. After a decision, a scheme approval and an arrival, the messenger passed in is the one used for the outcome. A changed `submit` leads to a rebuilt cached action rather than a stale one. The existing effects still happen: lastDecision or lastApproved is set and the page reloads.